The custom view in ClassifyThridView has misspelled member names: the list field is `chlidlist` and the setup method is `intView`. This makes the code harder to read and search. Rename them to correctly spelled names without changing behaviour.

Right now ClassifyThridView inflates `albumlistviews` in its constructor through a private method called `intView`. It stores the ListView found at `R.id.albumlistview` in a public field named `chlidlist`. `setAlbumBeanList` builds a fresh ClassifyThridViewChildAdapter on every call and sets it on that list. Nothing is broken. The typos just make the code awkward to read and to search. I am renaming `intView` to `initView` and `chlidlist` to `childList`, and I am not changing any logic.

The method is private, so its rename only affects the constructor. The field is public, so something outside this class could reference `chlidlist`. That still needs a search across the project, and any callers must be updated in the same change or the build will break. I am leaving the class name and its "Thrid" spelling alone, because renaming it would reach into layouts and other files. No new test is needed. It is enough that the project compiles and that setting an album list still fills the ListView.